The plan info screen misbehaves when it is shown again or refreshed. The weekly overview piles duplicate day rows onto the earlier ones. The price chart keeps a stale upper axis bound. Opening a plan with no electricity price attribute can fail when history is requested. Looking at the schedules also changes the plan's own type. Refreshing should redraw cleanly and leave the plan as it is.

When the screen builds the weekly overview, it loops over the seven days (i from 0 to 6) and adds views to the day's layout from getLinearLayoutForOverview(i). It never clears that layout first, so every refresh appends another copy. I'll call removeAllViews on each day's layout at the top of the loop rather than rebuilding the layouts. That keeps the existing views and the setup code around them. In the schedule-type pass, the code matches each schedule's variable ID against plan.getPlanVariables(). It sets the type on the schedule, and it also calls plan.setType with the variable's type, which leaks a schedule-level value onto the plan. The comment already says each day works on a deep copy so the types set while sorting are not written onto the schedules of plan. I'll drop the plan.setType call.

requestAttributeHistory uses currentElectricityPriceAttribute without checking it, so I'll return early when it is null, before clearing attributeHistories. On the chart, the left axis gets a new minimum, but its maximum stays from an earlier dataset, so I'll reset it the way the right axis already does. Tests should check that the overview has one set of rows per day after two refreshes. They should also check that the plan's type is unchanged after display, and that a missing price attribute sends no history request.